The field on the game resources object that tracks whether sound is on (1) or off (2) is called `menuState`, which hides its meaning. Several other fields and methods are similarly misnamed. Names should match what the values do so the sound toggle and related code are easier to follow. The menu tests should keep passing against the clearer names.

`GameResources` holds an int `menuState` that is only ever assigned 1 or 2. `toggleMusic` uses it to swap `menuItems[2]` between "3VUK EST\u00E8" and "3VUKA NET" and to stop or start music. The menu setup switch reads it to fill that same blank slot. So it is really the sound state, not a general menu state. Renaming it to `soundState` touches the field, the two switches, the doc comments, and the assignment to 1 in `GameScreen` when fire is pressed. It does not change behavior.

In the same pass I'm fixing other misleading names. In `GameResources` that means `lastText` and `setText`, which become `gameId` and `setGameId`; `spacing` and `baseSpeed`; and the `screen` reference used for `computeOffset`. In `GameScreen` it means the buttons' `anchorX` and `anchorY`, and `returnToMenu`, which actually shows the score form. `MenuTest` has to follow. It should still check that sound starts at 1, that pressing 5 on the sound entry changes it to 2 with the "3VUK EST\u00E8" label, and that pressing again restores 1 and "3VUKA NET". Callers of the renamed methods elsewhere probably need a look too.